The button composables in ButtonKt reach the Material theme through cryptic helpers such as z.a4_2, z.b4_2, z.n0_2, z.o0_2, z.p5_2, z.q5_2 and y4_2. Their fields and methods, like .b, .c, .l() and .a(), give no hint of which shape, colour or text style they return. That makes the defaults hard to read, hard to review and easy to break. The same styling should instead be read through the named Compose Material theme API, such as the medium shape or the background colour, with no change in how buttons look or behave.

Today ButtonKt takes its theme values by consuming an unclearly named local and then reading an opaque member. ColoredIconButton defaults its shape to field b of the consumed a4_2 and its colour to l() of n0_2. The surface-style button defaults contentColor to c(), color to a() and the shape to field b, then hands everything to y4_2.b. The larger button takes field c for its shape. The title and subtitle text read fields i and g of a p5_2 taken from q5_2.a_5. None of these names says what it means, and the comments lean on them ("field c of a4_2, not the b used by ColoredIconButton", "the matching y4_2.b argument").

I will read the same values through ColorsKt.getLocalColors(), ShapesKt.getLocalShapes() and TypographyKt.getLocalTypography(), and call SurfaceKt.Surface in place of y4_2.b. The only hard part is getting each mapping right, since one wrong slot silently restyles a button. Shapes field b becomes getMedium() and c becomes getLarge(). On Colors, a() becomes getBackground(), c() becomes getOnBackground() and l() becomes getSurface(). On Typography, i becomes getBody1() and g becomes getSubtitle1(). These need to agree with the rest of the app, which uses the same conversions: a() as getBackground(), h() as getPrimary(), g() as getOnSurface(), and Shapes c as getLarge().

I could leave the old helpers in place and just add explanatory comments. But comments drift, and the shared local would still be named as if it were a content colour in places. Going through the public accessors makes the code say what it means and lets the compiler check the types. I also considered dropping the raw CompositionLocal variable in the text block, but I keep it together with an explicit cast to Typography so the call shape stays the same. Elsewhere I can consume the typed local directly and drop the casts.

The changed-flag arithmetic, the dirty masks and the argument order passed into SurfaceKt.Surface stay exactly as they are. The surface call keeps the same eleven leading arguments: onClick, the semantics modifier, true, shape, color, contentColor, null, elevation, the interaction source, content and the composer. It also keeps the same bit packing, so the existing shift explanation still holds. I only update the comment wording so it names SurfaceKt.Surface and Shapes instead of the old identifiers. One distinction has to survive: ColoredIconButton uses the medium shape while the other button uses the large one, and the comment describing that must stay true.

This is not a local edit. The album cards, music screens and sort-order chips use the same helpers and should move to the same API together, so nothing is left importing the z package. After that, someone still needs to check whether any remaining code refers to those classes. The unused z imports in this file go, and the androidx.compose.material imports come in. Colors and Shapes are probably only needed as types where a cast remains.

A test should pin down that each default resolves to the intended theme slot. With a custom MaterialTheme whose medium and large shapes differ, ColoredIconButton should use the medium shape and the other button the large one. With distinct background, onBackground and surface colours, the surface button should take background as its colour and onBackground as its content colour, while ColoredIconButton should take surface. The title and subtitle should render in body1 and subtitle1. A screenshot comparison before and after would also catch a swapped slot.